Each call to WsController.clear() leaves behind six executors that are never shut down. Their worker threads stay alive after the logouts finish, so threads pile up with every logout and the JVM may be kept from exiting. clear() should still return without waiting, and each logout should still run independently of the others, but nothing should linger afterward.

Right now clear() makes a fresh single-thread executor for each of the six REST controllers and submits that controller's logout to it. It never keeps a reference to any executor, so none of them can be shut down. The threads these executors create are non-daemon by default and idle until the pool is shut down. A finished logout therefore leaves its thread parked, and repeated clear() calls keep adding threads. That is the leak.

I want to keep the current design, one executor per logout, because the comment relies on it: a slow or failing logout must not hold up the others or the caller. I'll move the create/execute step into a small private helper that keeps the executor in a local and calls shutdown() right after execute. Calling shutdown() still lets the already-submitted task run to completion, does not block, and lets the thread end afterward, so clear() still returns at once. I'm deliberately not using awaitTermination, since that would make the caller wait. A test should check that once the logouts complete, no worker threads from clear() are still alive, and that clear() returns before a deliberately slow logout finishes.